The SQL migration dialog asks for the same database format, JDBC URL, user and password as the import's SQL connection dialog, but keeps its own copy of those fields. I want both dialogs to share one connection form so they cannot drift apart.

Today `SqlConnectionDialog` is package-private. So are its constructor and its `connector` field, and the `text` helper is private. The migration dialog lives in another package (`eldanex.gui`), so it cannot extend it. Instead it rebuilds the format combo, URL, user and password fields, keeps its own `text` helper, and builds the `SqlConnector` itself in `okPressed`. I could pull the widgets into a shared helper object. Subclassing fits the JFace lifecycle better, though. The migration dialog calls `super.createDialogArea` to get the connection rows, then appends its table and collection rows. It calls `super.okPressed` after its own table check.

For that I make the class public, and make the constructor, the `connector` field and `text` protected. Protected still includes package access, so existing same-package callers should keep working. The migration dialog drops its blank-URL check. I still need to confirm that the base `okPressed` rejects a blank URL and sets `connector` before it closes the dialog. A test should check three things: an empty table or a blank URL keeps the dialog open; valid input yields a connector and a collection name that defaults to the table name; and the extra rows line up in the base layout's columns.